ProfileSerializer looks up Profile's child serializers through a field named serializers. The Profile class exposes that array as $childSerializers, so the serializer cannot find the field and the build breaks. ProfileSerializer should use Profile's actual field so that Profile again encodes and decodes. The roles and gender slots must keep getting their serializers from that shared array.

ProfileSerializer reads Profile.serializers in three places: in a() to build the twelve-slot child array, in c() while decoding, and in the encoder when it writes roles at index 1. Profile declares its static array as $childSerializers, whose element 1 wraps UserRole's serializer and element 10 is the Gender enum serializer. The reference therefore points at a field that is not there. The comment in a() repeats the wrong name, so I'll fix that too. In the same pass Profile's array type becomes N6.a_2[], which is what ProfileSerializer assigns it to.

The simplest fix is to rename the references to match the declared field. Adding a serializers alias on Profile would instead leave two names for one array. The ThankYou serializer has the same mismatch and gets the same fix. Other serializers, such as CertificateRevocationMeta and FilterSection, use other field names. Those probably need checking against their own classes rather than being forced to one name. A test should round-trip a Profile whose roles and gender are set and check that gender comes out as "male" or "female".